When the snow particle count changes while the wallpaper is rendering, a frame can mix old and new particle data. Snow can then be drawn with a count that does not match the buffers handed to GL, which risks reads past the buffers, garbage points or a crash. Every frame should draw one consistent set of particles: the positions, sizes, colours and count must all belong to the same particle arrays, even when settings change during rendering.

Today the draw method enables the vertex, point-size and colour arrays, points GL at vertexBuffer, sizeBuffer and colorBuffer, loads the identity, applies the parallax translate of offsetX * -5, calls sort(gl), and then draws vertices.length/3 points. Each field is read separately with no coordination. setParticleCount replaces these arrays, probably from the settings path on another thread. If it swaps them between these reads, the buffers passed to GL and the count taken from vertices come from different generations, and a larger count against smaller buffers is the dangerous case.

I want the pointer setup, the sort and the draw call to run as one unit under the lock on this. setParticleCount is meant to replace the arrays under that same lock. I still need to check that it actually does, and that it swaps every array it touches, not just some. Copying the fields into locals would look lighter, but sort(gl) probably reads and reorders the fields directly, so a snapshot would not cover it. A single lock keeps that consistent as well. The lock is held only across a few GL calls, so a settings change waits at most one frame's draw. Enabling GL_POINT_SMOOTH before the block and disabling it after can stay outside, since they touch no particle data.

A test should change the particle count repeatedly while frames render. It should check that the drawn count always matches the lengths of the buffers bound for that frame, and that nothing throws.